The menu popup's data binding exposes only the home, message and search entries. The layout now has a FAQ entry with id menu_faq, but code cannot reach it through the binding. So the FAQ item cannot get a click handler or text the way the other menu entries do. Expose it like its siblings.

Today LayoutMenuPopupWindowBinding registers three ids in sViewsWithIds: menu_home at slot 1, menu_message at 2 and menu_search at 3. It calls mapBindings with a total of 4 slots, where slot 0 is the root, whose tag it clears. It then casts bindings[1..3] to TextView and assigns them to homeItem, messageItem and searchItem. With menu_faq in the layout but absent from this table, no field refers to it. Callers would have to fall back to a findViewById lookup, which breaks the pattern the rest of the binding follows.

I'll follow that pattern. I register menu_faq at the next free slot, 4, and raise the slot count passed to mapBindings from 4 to 5. I declare a @NonNull final TextView faqItem and assign it from bindings[4] in the private constructor. The count must match the highest index plus one, or mapBindings would not size the array to hold slot 4. The cast assumes the layout declares the FAQ entry as a TextView like its siblings, which still needs a check against the XML. The code that builds the popup probably needs a click listener for faqItem. A test should inflate the layout and assert that faqItem is non-null and is the view with id menu_faq.